The QR scanner screen still relies on the old shared lib.app.common module for its presenter, account API, link routing, logging and status bar and toast helpers, while the rest of the app has moved to its own equivalents. Its API field is never injected, and its view binding names no view id. The scanner should work entirely on the app's own components. Scanned http(s) and bellerex links should open through the app's usual link handling, web-auth codes should still be checked and confirmed, and any other text should still go to the result screen.

Today ZXingActivity extends CommonBaseActivity typed on BasePresenter2 and holds an AccountApi field that nothing fills in. The @BindView on zXingView carries no id. When a scan arrives it parses the text into a Uri, expands it with UrlRouter if it is a short link, and asks UrlRouter.isWebUrl whether to treat it as a link. A "web-auth" authority leads to checkWebAuth with a serialId taken through UrlRouter.getQueryParam. Other links go to UrlRouter.openUrl. Anything else goes to ZXingResultActivity. Errors go to Logger.error, and onCreate styles the status bar through the library's setLightMode and setStatusBarTint.

The cause is the same as on the sibling screens: the library types are being retired in favour of the app's own ones. So I switch the presenter to DefaultPresenter and the API to an @Inject ApiService. I take StatusBarUtils and ToastUtils from the app's utils package, report errors through ThrowableHandler.handle, and give the binding R.id.zxing_view. ZXingLoginActivity and the teen mode screens get the same treatment. The login screen's @OnClick handlers also need their button ids. The status bar calls map to setStatusBarDarkTheme(this, false) and setStatusBarColor(this, 0xFF151515). The earlier setStatusBarColor(this, Color.BLACK) call stays ahead of them.

For routing I use Navigator. Opening a non-auth link becomes Navigator.go(this, result). Reading serialId needs Navigator.getQueryByName, which is private now, so I make it public. It returns null when the parameter is absent and URL-decodes present values as UTF-8. For the gate I considered a helper that reports whether go() can open a uri, but I don't use it. It only accepts bellerex links whose authority is in go()'s known list, and "web-auth" is probably not in that list. That would send auth codes to the result screen before the authority check runs. So I compare the scheme by hand against Navigator's SCHEME_HTTP, SCHEME_HTTPS and SCHEME_BELLEREX constants, ignoring case, and leave the authority check as it is.

There are edge cases. When the text has no scheme, getScheme() returns null. Calling equalsIgnoreCase on the constant with a null argument yields false, so plain text still falls through to ZXingResultActivity. Short-link expansion goes away with UrlRouter. A short http link now goes straight to Navigator.go unexpanded, and whatever Navigator does with it needs a look. A bellerex link with an authority go() doesn't know now passes the gate and reaches go(), where it may open nothing. Because the check looks at the authority whatever the scheme, an http link whose host is "web-auth" also takes the auth path, as before. The checkWebAuth error branch keeps its ApiServiceException handling and its expiry toast. Only the fallback changes to ThrowableHandler.

A test should check four routes. A bellerex web-auth code calls checkWebAuth with the decoded serialId, and a missing serialId is passed as null. An http(s) or known bellerex link reaches Navigator.go with the raw result string. Schemeless text opens ZXingResultActivity. It should also confirm that authRepository is injected and the scanner view is bound once the activity is created.